The database upgrade from version 1 or 2 to version 3 decides the default push switch for existing follow and collect rows by reading the push setting from the old Settings class. The app's settings now live in ActionReporter's store, so the upgrade should read the push setting from there. Otherwise upgraded rows may not match what the user actually chose.

DbHelper.onUpgrade, when moving from version 1 or 2 to version 3, adds a pushswitch column to the follow and collect tables. The column's default is "1" or "0", depending on Settings.isPushEnabled(). The app's settings and flags now sit in ActionReporter, which keeps them in the "sogou_game_world_config" preferences and defines a push_enabled key. Application already gates LiveRemindService on ActionReporter.isPushEnabled(). If DbHelper keeps reading the old Settings class, the upgrade can disagree with the value the rest of the app uses.

So I swap the import and make the call go through ActionReporter.isPushEnabled(). I keep the same "1"/"0" mapping and the same ALTER TABLE statements. I still need to check whether anything else depends on the old Settings class before it is removed, and what isPushEnabled returns when the key has never been written. A test should upgrade a version-2 database with push set on and again with it set off. It should then check that the pushswitch default of existing follow and collect rows is "1" and "0" respectively.